EntityAliasHandler refers to two types that do not resolve as intended. Kind 0 and the default kind cast their argument to Record, which is java.lang's name. Kind 27 reads its column count from Constants.COUNT, a name other holders use elsewhere. The handler should bind to types that mean what these branches need, so it compiles and reads clearly.

Kind 0 casts its argument to Record and tests whether a non-null one has type 2. Null, or any other type, gives true. The default kind casts the same way and always returns TRUE. Record collides with java.lang.Record, so the cast does not point at a type with a type code. I will add a small TypedRecord class holding an int type and cast to it in both places. I will also fix the comments that name Record. The cast in the default kind still throws on a wrong argument type, which I keep as it is.

Kind 27 takes its column count from Constants.COUNT. That name probably means other things elsewhere. The branch reads twelve columns in a fixed order, from area through work. So I will add EntityCountColumns with COUNT = 12 and use it there. I will not widen the meaning of Constants.

A test should pin down that kind 0 returns true for null and that kind 27 maps all twelve columns in order.